TcBaseActivityDecrementListener, which decrements notifications for TcBaseActivityViewModel when its flag is set, is written against unclear short names such as k_2, E_2, e0_2 and B_2. That makes it hard to tell what it implements, which scope it launches in, or what it returns. It should read in terms of the standard Kotlin and AndroidX APIs it actually relies on, and its behaviour should not change.

Today the listener implements k_2. When `decrement` is true, it null-checks the view model through getClass() and then calls E_2.B with e0_2.k(viewModel), two nulls, the decrementNotifications coroutine and the mask 3. Finally it returns B_2.a. Judging from the inline comment, e0_2.k yields the view model's own scope. The call looks like a launch with default context and default start, and B_2.a is probably Unit. Several related classes are moving to the same vocabulary, including ResetUserDataCallback and the Compose restart lambdas, so this one should follow.

I will implement Function1 and launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the nulls-plus-mask form, because those explicit values are what the mask stood for. The method will return Unit.INSTANCE. Behaviour has to stay identical. A listener built with false still does nothing. A null view model still throws before anything is launched. The job is still tied to the view model's scope, so it stops when the view model is cleared.

A test should check three things: that true launches exactly one decrement, that false launches none, and that the invoke result is Unit.